In the academy screen, tapping the 消息 (message) icon should take a logged-in user to the home screen's 消息 tab. When the academy is opened on its own, the tap does not reach the home screen's message tab. The tap should leave the academy and any screens above home, and land on home with the 消息 tab selected.

Today toMessageList in AcademyActivity casts getActivity() to HomeActivity and calls clickMessageTab(). That only works if the academy activity is itself a HomeActivity. When AcademyActivity is started as its own activity, for instance from the home's academy tab, getActivity() is the academy, so the cast cannot succeed. Even if it did, the academy would stay on top of home. What I need is to pop back to home and then switch its tab. AppActivityManager keeps the activity stack, so I call popToActivity(HomeActivity.class). That finishes everything above home, including any search screen opened from the academy. Then I take currentActivity(), cast it to HomeActivity and call clickMessageTab().

This still assumes a HomeActivity is on the stack. If the academy were ever reached without home beneath it, the cast would fail, and that is worth a look. A test should open the academy from home, go into search and back, and tap messageLayout. It should then check that both search and academy are finishing and that messageTabLayout on home is selected.